The live-matches adapter still uses short, unclear calls for loading team logos, reading the holder position and starting the detail screen. It also points at names that the rest of the code no longer uses. LiveMatchesFragment now keeps its static list as `liveMatches`, and the decryption helper has moved to another package. The adapter should build against the current fragment, detail activity and helper, and use plain image-loading and framework calls. Its behaviour must not change: logos with a placeholder, a tap that opens the match detail, and a "No Data Found!" toast when the list is empty.

Right now `onBindViewHolder` builds each team logo request through a chain of unclear calls: `e.c.a.b.e(activity).k(url).e()`, then `.n(placeholder)` and finally `.B(view)`. The request and its placeholder step are each cast to `e.c.a.g_2`. The URL is a decrypted prefix plus the team id plus ".png", and the prefix comes from `StringDecryptor.decrypt`. The click handler is just as hard to read. It takes the position from the holder's `e()`, opens the detail screen through `fragment.l()` and `fragment.m0(intent)`, and shows the toast through `fragment.g()`. It reads `LiveMatchesFragment.matchList` and passes the values on through `ActivityMatchDetail.setMatchDetails`.

The trigger is that the surrounding code has moved on. LiveMatchesFragment now declares `public static ArrayList<MatchStats> liveMatches`, so `matchList` no longer resolves. The fragment now overrides `onCreate` and calls `getActivity()`, so the adapter should use the same standard Fragment methods. The string helper also lives somewhere else now. The sibling adapters (finished matches and standings fixtures) are being moved the same way, and I want all three to read alike.

For the logos I switch to Glide's fluent API: `Glide.with(activity).load(url).fitCenter().placeholder(R.drawable.ic_placeholder).into(view)`. This removes the casts and the intermediate variables. I take the trailing `.e()` on the old request to be the fit-center transform, so `fitCenter()` keeps the sizing the same. I keep the encoded prefix string exactly as it is and do not touch its contents. Only the call around it changes, to `SafeDecrypter.decryptOrEmpty`, to match the other adapters. I could keep one shared helper for the two logo loads, but the sibling adapters repeat the chain inline. Matching them keeps the three files easy to compare.

In the click handler, `getAdapterPosition()` replaces `e()`. `getContext()` builds the Intent and `startActivity(intent)` launches it, and the toast uses `getActivity()`. The data calls now read `LiveMatchesFragment.liveMatches` and go through `ActivityMatchDetail.setMatchInfo`. That setter name needs to be checked against the activity. The argument order, the `StringBuilder` conversions and the `"Position"` extra sent as a String all stay the same. The existing null and size check on the fragment list also stays.

There are a few edge cases. If decryption fails, `decryptOrEmpty` probably returns an empty string instead of throwing. The URL then becomes just the id plus ".png", Glide fails to load it, and the placeholder stays in the view, which matches what the comment already promises for a missing logo. `getAdapterPosition()` can return `NO_POSITION` while the holder is being rebound or removed. Indexing the static list with it would throw, just as the old call would. Because the list is indexed by position, the fragment's `liveMatches` must also stay in the same order as the adapter's items. The cast of `clickListener` to `LiveMatchesFragment` is unchanged and still assumes that listener type.

For tests, I want a bound holder with valid home and away ids to request both logo URLs with the placeholder set. A tap with a populated `liveMatches` should start `ActivityMatchDetail` with a `"Position"` extra equal to the holder position as a string. A tap with an empty list should start nothing and show "No Data Found!". A compile check across the three adapters and LiveMatchesFragment will catch any name I have missed.